The switch-camera and switch-ratio events expose their boolean flag under a misleading, misspelled name ("font to back") that says nothing about what it actually stores. The flag should get one neutral accessor shared by both events, and every caller in the APM log helper should read it through that.

Today ApmLogDataHelper checks whether a log contains "switch_camera" or, failing that, "switch_ratio". It then reads isFontToBack() from the matching event and passes the value to addFontToBackFlag to build the label JSON. The value does not mean the same thing in the two events. For switch camera, CameraStatisticsManager sets it from whether the camera is FRONT_FACING, or null when there is no config. For switch ratio, it comes from the two keep states. A getter called isFontToBack fits neither, and the setters setFrontFacing and setKeepStates hide that they all write one field.

I am renaming the accessors on both event classes to getFlag, setFlag and updateFlag so the reader is generic. In this helper I only swap the getter calls and keep the key checks and branch order as they are. I leave addFontToBackFlag and the label it writes alone for now, because that key probably feeds reporting. The Boolean can still be null when config is missing, so addFontToBackFlag must keep handling null. A test should confirm the label JSON comes out the same as before for the camera, ratio and null cases.